Two tests in the compass fragment test class each begin with the same six lines. They build a Loc of some type at the shared LAT/LNG test coordinates, store it through AppPref as the selected target, and then start the app. The tests only differ in whether the target is a home or a car. Future compass tests that need a stored target would copy the same block again. The setup should read as one intent, "start with a target of this type", so each test shows only what it checks.

Right now resetClearsTheTargetAndHidesTheBar and aTargetWithinTheAroundDistanceTurnsTheInnerRing each create a Loc inline. They set its type (AppPref.PREF_TYPE_HOME in the first, PREF_TYPE_CAR in the second), set LAT and LNG, write it with new AppPref(RuntimeEnvironment.getApplication()).setSelectLoc, and then call TestApp.start(). Apart from the type and the local variable name, the two blocks are identical. That is the whole problem: duplicated setup that hides what the test is about and invites drift.

I'll pull it into a static helper next to the existing pixel helper in the class. It takes the type as an int and returns the started MainActivity. I'll keep the coordinates fixed at LAT/LNG instead of adding parameters. Both callers use exactly those values, and the car test then sends fixes relative to LAT and LNG (for example LAT + 0.045 for the 5 km case), so the target position is part of that test's assumptions. Letting callers pick arbitrary coordinates would add flexibility nobody uses. I'll keep it in this class rather than moving it into TestApp, since only compass tests need a preselected target so far.

Behaviour must not change. The preference still has to be written before TestApp.start(), because the activity reads the selected location on startup. The first assertion in the reset test, that target_info_panel is VISIBLE, still covers that ordering. No new test is needed. The existing tests passing unchanged, with the helper in place of the inline setup, is the check.